The message handler in the UMeng bridge is harder to read than it needs to be. The local that holds the incoming "funcid" is called msgid, which is the name of a different field in the outgoing messages. Every case copies each JSON field into a throwaway one- or two-letter variable before making its SDK call. The reply path writes a bare number as the message id instead of the shared native id used elsewhere. I want this cleaned up with no change in behaviour. Each request must still be reported in full or not at all, and replies must carry the same id.

The handler reads an int from the "funcid" key into a local named msgid and switches on it. That name is misleading, because msgid is also the key the reply path writes into outgoing objects, and the comment there says that every outgoing message carries the same msgid while its funcid tells replies apart. Having the inbound dispatch variable use the outbound field's name invites confusion, so I am renaming it to funcid to match the key it comes from.

Inside each case the pattern is the same: pull every field into a local with a meaningless name (b, a, aa, bb, gg, hh, n, p, s and so on), then pass those locals to one report or push method. The locals add nothing, and several reuse the same letters for different types across cases, for example b as a String in one place and a double in another. Passing the getter calls straight as arguments makes each case one readable call whose argument order matches the key order.

The property I must not break is the one the comments promise: a missing or mistyped key throws JSONException before the SDK call, and the outer catch drops the request. Java evaluates method arguments left to right and fully before the call is made. So inlining still runs every getString, getInt, getDouble or getBoolean first, and any throw still prevents the call. I am keeping the key reads in the same order they had, so which exception surfaces first for a message with several bad keys stays the same too. The note about getInt truncating 2.9 or "2.9" to 2 still applies to the number field in REQ_BUY, so I am keeping it above that call. For the longer calls like reportPayItem, reportExchange and reportBonusItem I will wrap the arguments across two lines instead of hiding them back in locals.

The reply path does obj.put("msgid", 20002). There is a native id enumeration in the nativee package next to NativeUtil, and the UMeng reply id belongs there rather than as a literal here. I need to check that EnumNativeID.REC_UMENG exists, is an int, and equals 20002. If it were a Java enum, put would resolve to a different overload and serialize something other than 20002, which would change the wire format the JS side probably matches on. Only if it is a plain int constant with that value is the swap a pure rename. Using the constant requires importing EnumNativeID.

Nothing else in the file needs to move. The REQ_ constants, the cases with no fields such as sign-out and device info, and the fall-through for unknown ids, including REC_ values hitting no case, all stay as they are. No other file should need edits if the constant already exists.

A test should pin down three things. First, for each funcid, the matching method receives exactly the values from the right keys in the right positions, especially the five-argument pay-item and exchange cases where a swap would still compile. Second, a message missing any one required key results in no SDK call at all. Third, an outgoing message still carries msgid 20002 as a number.